The `drawItem` and `drawEntity` helpers in DrawUtils take their arguments but draw nothing, so any element that shows an item stack or a mob preview comes out blank. Items should draw at the requested pixel size at the given position. Living entities should draw inside the given box at the given scale. When no level is loaded, or the type is not a living entity, nothing should be drawn and nothing should fail.

Both methods have empty bodies and are marked "Currently draws nothing". There is already a `renderEntities` map from EntityType to LivingEntity, so the file was probably meant to cache one entity per type. For items I push the pose matrix, translate to (x, y), scale by size / 16 because items render at 16 px, call `renderItem` at the origin, and pop. The `z` parameter goes unused for now. For entities I read `Minecraft.getInstance().level` and return early if it is null. I reuse a cached entity only if its `level()` is the current level, so a world change rebuilds it instead of keeping a stale entity. If `entityType.create(level)` does not give a LivingEntity (it may be null, or something like an item frame), I return without drawing. Otherwise I cache it and call `context.renderEntity` with the box x, y, x + width, y + height and the size. This needs a `Level` import.

Tests should check that an item at size 32 is drawn at twice its normal scale at (x, y), and that the pose is restored afterwards. They should also check that two calls with the same entity type in the same level reuse one entity, that a new level causes it to be recreated, and that a null level or a non-living type draws nothing.